Three tower-area bugs need fixing. An area hit by a shot other than stone (0) or fire (1) still goes through the damage logic, though trees already ignore such shots. When fire spreads from one area to a neighbour that is already on the active stack, the neighbour gets pushed a second time, so it is counted and burned twice. Calling reset with fewer tree rows than the manager was built with makes tree hit-testing read past the end of the positions array. Each area should burn once, unknown shots should do nothing, and any tree list passed to reset should work.

Three separate problems sit in the tower area code. All of them come from the manager's bookkeeping not matching what it actually holds. I'll take each in turn and keep the fixes small.

First, the area hit handler. Right now, once the debug-mode check is done, it goes straight into the long chain of component comparisons (areaB, areaA, areaC and so on) for any shotType. The triggerComponent doc says shot 0 queues the area for restoring, shot 1 also sets it burning, and any other type only records a hit. So an odd shot type still reaches the neighbour and destroy logic. Trees already ignore anything but stone and fire. I'll give areas the same rule: return early when the manager isn't suspended and the shot is neither 0 nor 1. The suspended path has its own handling inside each branch, so I'll leave it alone. Putting the guard there, rather than filtering inside triggerComponent, keeps every branch from touching state for a shot that should do nothing. Once the guard is in, triggerComponent never sees other types, so its comment should say handleClick passes none instead of describing a case that can't happen.

Second, fire spreading. In several branches, when a burning area lies next to one that gets destroyed, the code removes the source from activeStack, sets the neighbour's overlay to fire and pushes the neighbour. If the neighbour was already on activeStack, because it was hit earlier or already burning, it ends up there twice. Anything that walks the stack then ticks it twice, and the active count is off. This happens for G, D, H, I, J and K. The smallest consistent fix is to remove the neighbour from activeStack before each push, so a push always leaves exactly one entry. I could check contains() first, but removing and then pushing has another benefit: the neighbour moves to the top, which fits the source being taken off just before. removeElement on an absent element does nothing, so the fresh case still works.

Third, updateTrees. The constructor sizes treeCooldowns and treeComponents once from treePositions.length. Its comment says paintTrees indexes by treePositions.length and that a later reset must not pass more rows. But updateTrees loops to treeComponents.length and reads treePositions[i][0]. If reset is given fewer rows, for example an empty array, the loop runs past the end of treePositions and throws. I'll bound the loop by treePositions.length, the same as paintTrees, so the live tree list decides how many trees get hit-tested. The constructor comment should mention updateTrees next to paintTrees. A reset with more rows than the original is still not allowed, and I'm not changing that rule.

Edge cases: for a suspended manager, the shot-type guard is skipped on purpose, so its behaviour stays as it is. When the neighbour isn't on the stack yet, the extra removal does nothing. With zero tree rows, updateTrees now just skips the loop body.

Tests should pin all three down. Firing a non-stone, non-fire shot at a right-side area should leave its action at ACTION_DEFAULT and finished, with no destroyed areas. Setting fire to one area, then destroying a neighbour so the fire moves onto an area that was already hit, should leave that area with an overlay and exactly one active entry. Calling reset with an empty tree array and then firing a shot that reaches the tree region should finish without an exception.